RadialLayout no longer fits the reworked geometry and list APIs. The node-center lookup it relies on now returns a different point type, and the way it asks a NodeLinkedList for its starting cell needs updating. The radial layout should build again and place nodes exactly as before. Each subtree's shape must still be walked from its head, and children must still be rotated away from their parent.

RadialLayout reads node centers through this.network.getNodeCenter(v) and stores them in our immutable Point, which exposes x() and y(). getNodeCenter on the layout base now returns a geometry2 Position, so assigning it to Point no longer matches. I could switch positionChildren to Position, but the theta calculation and the shape code around it all work in Point. The simpler route is to build a Point from getNodeCenterX and getNodeCenterY. Those return the box origin plus half the size, the same values the center method uses, so the parent direction and theta of pi plus atan2 stay the same. That covers both the node and its parent.

The shape lists are NodeLinkedList. Every walk here starts at the first cell and moves forward with next(). The edge-slope scans also take their first cell as the starting point. Elsewhere, first() calls that then step with getPrev are being moved to lastCell, so "first" is probably no longer a clear name for the head. Here the walk goes forward, so I ask for getHead explicitly in the upper walk, the lower walk and the rotation loop. I still need to check that getHead returns the same cell first() did, and that no other first() callers in this file remain. A test should lay out a small tree and check two things: the left and right angles and rotated shape points match the old results, and each child sits on the side away from its parent.